Some names in the gauge view and the elapsed-time timer are misleading. The band-spectrum parameter of onGaugeChanged is called data1, and the timer keeps whole seconds in a variable whose name says milliseconds. This makes the code harder to read and review. Clearer names are wanted, with the behaviour and displayed output left exactly as they are.

onGaugeChanged takes the current level, max, average and a band spectrum. The spectrum parameter is called data1, and the doc comment repeats that name. I'm renaming it to bandData in both the signature and the comment, since the comment states the length rules for that array. Any caller that passes it as a named argument probably needs updating, so that still needs a look. In the style setup, yLevel adds textHeight(levelGauge) with an extra toFloat(). textHeight probably already returns a Float, so the conversion is redundant. I'll check its return type before dropping the call so the result stays exactly the same.

In TimerRunnable, stopMillisLong holds elapsedTime / 1000, which is whole seconds, not milliseconds. stopMinuteInHour is the total number of minutes before the % 60. I'll rename them to elapsedSeconds and elapsedMinutes and keep the arithmetic and the "%02d:%02d:%02d" format unchanged. This is the cheaper and clearer fix compared with reworking the calculation. Because nothing should change in behaviour, a test should confirm that 3725000 ms still formats as 01:02:05 and that the gauge renders the same.